Booking a slot can leave the user stuck with no feedback. The booking interactor reports success on 204 and reports errors only for 400 and 404, and only when the error body has the expected shape. Any other status (a 500, say), a malformed error body, or a network IOException ends silently, so the screen never learns the attempt failed. Every non-success outcome except a cancelled call should reach the presenter as an error with some message. The interactor should also stop depending on one concrete presenter so any implementer of the booking callback can use it.

Right now `run` in `BookSlotInteractorImp` switches on `response.code()`. On 204 it reports success with code 0. On 400 and 404 it parses `{"error":{"message":...}}` from the error body and calls `notifyError`. If that parse throws, the catch only prints the stack trace. There is no default branch, so every other status falls through without a callback. The outer `IOException` catch logs "Call was cancelled" when the call was cancelled, and otherwise only prints the stack trace. The presenter therefore waits forever in several real failure cases.

The fix is to make sure every path except cancellation posts exactly one outcome. In the 400 and 404 inner catches I fall back to `notifyError(response.message())`, the HTTP status text, so a missing or oddly shaped body still yields a message. I add a default branch that logs the code and posts `response.message()` the same way. In the non-cancelled IOException branch I post `e.getMessage()`. Cancellation stays silent on purpose, since a cancelled call means the caller walked away and a late error would be noise. I considered lumping 400/404 into the default branch, but they carry a server-written message worth showing, so I keep the parse-first approach. Edge cases remain: `response.message()` can be empty, and `e.getMessage()` can be null. The presenter will probably need to handle both with a generic fallback, and I should check how it displays them.

At the same time I retype the `callback` field and the constructor parameter from `FitnessRoomInfoSlotPresenterImp` to `BookSlotInteractor.Callback`, and drop that import. This removes a presentation-layer dependency from the domain interactor. It relies on `notifySuccess`/`notifyError` only calling methods declared on `Callback`, which I need to verify. Existing call sites that pass the presenter should still compile if it implements that interface, but that needs a look.

Tests should mock `Api` and the call and pin down a few outcomes:
- 204 produces success with code 0.
- 400 with a well-formed body posts the body message.
- 400 or 404 with a malformed body posts the status message.
- A 500 posts the status message.
- A non-cancelled IOException posts its message.
- A cancelled call posts nothing.